Several names in the app say the wrong thing. The commute list adapter keeps a selected row index in a field called a "view", listener and method parameters are bare `i`, `l` and `k`, and a local looks like a member field. Readers get misled. The names should say what they hold, with no change in behaviour.

In CommuteListAdapter, `mSelectedView` is an Integer holding a list position. getView compares it against `position` to pick colorPrimary or colorPrimaryDark for the background. selectView takes an int it also calls `view`, stores it, calls notifyDataSetChanged and passes it to getItem. Calling a position a "view" misleads, because the class also has real View fields such as mFirstCommuteView. I want to rename the field to `mSelectedPosition` and the parameter to `position`. That matches ArrayAdapter's own vocabulary, so getItem(position) reads naturally. I'm keeping the public method name selectView, because HistoryFragment calls it and renaming it would widen the change for little gain.

The same cleanup applies elsewhere. HistoryFragment's onItemClick and selectView parameters become `position` and `id`. AnalysisFragment's `topAxis` becomes `xAxis`, since it sits at BOTTOM. MainActivity's local `mBluetoothAdapter` drops its member prefix, and onKeyDown's `k` becomes `event`. These are pure renames. Nothing needs a new test, and the existing highlight behaviour should stay the same.